The binding class for the tablet-landscape weight details layout (layout-sw600dp-land/fragment_weight_0) is called WeightDetailsBinding2. That name does not say which layout variant it serves, and it does not follow the "...Impl" naming of its neighbours, such as HistoryChartBindingLandImpl. It should get a descriptive, variant-specific name so maintainers can tell the bindings apart.

In the mapper, the fragment_weight branch returns WeightDetailsBinding for one tag and WeightDetailsBinding2 for the "layout-sw600dp-land/fragment_weight_0" tag. Any other tag throws IllegalArgumentException. The "2" suffix hides the fact that this is the sw600dp landscape variant. Nearby imports already use ...Impl names, such as DiscardedReadingItemBindingImpl and WeightFilteringBindingImpl. So I'll rename the class to WeightDetailsBindingSw600dpLandImpl, which follows that convention and encodes the resource qualifier.

This is a pure rename. The tag string, the error message and the default WeightDetailsBinding branch all stay the same. The class itself, its two constructors, and the comment in HistoryChartBindingLandImpl that mentions it by name also change. I still need to search the project for any other references to the old name. A test should check that inflating with the sw600dp-land tag yields an instance of the renamed class and that an unknown tag still throws.